CreditActivityViewModelFactory declares its dependencies through unclear short names: an injection annotation `a` and a disposable holder typed `b`. Readers cannot see what it injects or depends on. It should use the real injection annotation and the real RxJava disposable type, the same way the related repositories do.

The factory's constructor is marked with `@a`, imported from `k.b.a`. Its `mDispose` parameter is typed `b`, imported from `j.d.t0.b`. Nothing in the class states which DI framework builds it or what kind of object `mDispose` holds. The same pattern runs through the repositories: ChannelRepository, OrderReturnRepository and NavBarRepositoryImpl are moving to `javax.inject.Inject`, `Named`, `Singleton`, Apollo's `ApolloClient` and RxJava's `CompositeDisposable`/`Observable`. This factory should follow the same naming so the code reads consistently.

I'll swap the two imports for `javax.inject.Inject` and `io.reactivex.disposables.CompositeDisposable`, then use those names in the annotation and the parameter type. The other constructor parameters stay as they are. This should change only the names in the source, not how the factory is built or what it receives. A compile plus a check that the DI graph still supplies this factory is the key test. The ViewModels it creates probably take `mDispose` too, so their types still need a look.